In SecureSettingsFragment, the boolean that records whether the hidden-apps list is behind a password is called AppCompatActivityBase. That name reads like an activity base class and says nothing about what the flag means. The field is also written from the password dialog listeners, so anyone reading those places is misled. Please give it a name that states its purpose, without changing any behaviour.

Today the flag is set in onCreateView. It is true only when the stored password from J() is non-empty and C() also returns true. When the hidden-apps preference is clicked and s0 is false, a false flag opens HideAppsActivity straight away. PasswordCheckDismissListener and PasswordChangeListener both write the same public field after dialogs close. So the field really means "hidden apps are locked". I'll rename it to hiddenAppsLocked. The neighbouring fields p0 and s0 are just as opaque, but I'm keeping this change to the one field that is misleading outright. The same goes for the accessors J() and C(); their meaning is unclear, and renaming them would touch the preferences class as well.

Because the field is public, every writer must be renamed together. That includes the two listeners and any other references elsewhere in the project, which still need a search. The comment in onCreateView should use the new name too. The conditions themselves stay exactly as they are. That covers the empty-password case, and it covers the check in the dismiss listener, which sets the flag only when p0 is true and type is 2. A test should pin down the click behaviour. With an empty password, or with C() false, clicking the preference should open HideAppsActivity without a prompt. With both conditions met, it should not.